When the work passed to startLongWork throws or is cancelled, the loader never gets hidden and the delayed loader-showing job is left running, so a loader can stay on screen or pop up later. Cleanup must happen however the work ends.

Right now startLongWork launches a child in its scope that waits and then shows the loader. It then runs work(), sets faster, cancels the scope's children and calls hideLoader(). All of that cleanup comes after work() returns normally. If work() throws, or the calling coroutine is cancelled during it, the code skips the cleanup. The pending delay stays alive and may still show the loader, and hideLoader() never runs. The fix is to wrap work() in try/finally and move the cleanup into the finally block.

Inside finally I would rather wait for each child to finish with cancelAndJoin than just call cancel. That way, by the time hideLoader() runs, no child can still call showLoader after it and leave the UI showing a loader. One edge case: if the caller is already cancelled, a suspending join in finally could itself throw CancellationException. That needs a look, and NonCancellable may be wanted.

Tests should cover two cases. When work() throws, the exception still reaches the caller, the loader ends up hidden, and it never appears afterwards. When work() completes before the delay, the loader is not shown at all.